On the Mine page, if a request fails only after the user has already left, the app crashes. A late failure should close the loading dialog and do nothing more, because flaky networks make this case common.

In MineFragment, three RequestCallBack onFailure handlers call HttpUtil.detect(getActivity()). Depending on the result, they show a Toast with getActivity() as the context and close the loading dialog. If the fragment is detached by the time the failure arrives, getActivity() returns null. Passing null into detect or Toast.makeText probably throws. I want each handler to check for a null activity first. In that case it still calls UIHelper.closeLoadingDialog, so no dialog is left stuck, and then returns without any toast. I am adding the same guard to all three handlers instead of changing HttpUtil.detect, because the Toast call needs a context as well. The success paths may need a similar look later.

The test in MineFragmentTest starts TestBackend and sets up HomeActivity. It then points the galdeto.backend property at an unreachable port and clicks lytMine. Right after, it pauses, stops and destroys the controller, waits, and idles the main looper. It should pin down that the late failure callback runs without throwing. It must also restore the backend property in a finally block.